The teacher feedback screen test adds feedback to student 30001's interview 50001, and that interview is probably not the one a teacher would be giving feedback on. The test should instead cover the real case: today's interview for a student that is still in reception (接待中). It should check that empty content is refused, that a submission succeeds, and that the new entry appears at the top of the list when the screen is shown again.

Right now the test opens FeedbackTeacherActivity for student 30001 with faceorderid 50001 and waits for 3 rows. It then clicks btn_add_feedback and checks that the intent carries faceorderid 50001. Confirming with empty content must give "内容必填", and a real submission must give "提交成功". After pause and resume it expects 4 rows, with "作业按时完成 100% & 出勤良好" first. The flow is right, but the fixture does not match the situation teachers actually hit. A teacher normally adds feedback while the interview is still 接待中. If the add path is limited to such interviews now or later, the test would be checking the wrong record.

I am switching to student 30002 and faceorderid 50034, today's interview that is still in reception. I'm adding a short comment saying so. The counts follow that record: one existing row before, two after resume. The intent extra check moves to 50034. All other assertions stay as they are, including that the new content sits at row 0, because the test has to pin the newest-first ordering. The student info test still expects faceorderid 50001 from txt_teacher_feedback for student 30001, and that is a separate path, so it can stay.